The shared RecyclerView divider class in the common adapter package is named CustomDecorator1. The name says nothing about what it does, so readers have to open it to find out. Rename it to say what it is, an inset divider decoration, and keep the behaviour and arguments as they are at every place that uses it.

CustomDecorator1 draws a divider over the item content, below each item, with a left and right margin offset. Its KDoc explains that, but the name doesn't, and the trailing "1" suggests there are siblings that don't exist. I'll rename it InsetDividerDecorator in the same package. I'll leave the constructor alone: the drawable, isDividerOnLastItem, and the start and end margins in dp. A typealias or deprecated wrapper would leave two names for one thing. Every caller sits in our own modules, so renaming them directly is simpler.

The callers I know about are DetailOrderPrescriptionActivity's courier list, DoctorDetailMedicalFacilityFragment, ServiceDetailMedicalFacilityFragment and SummaryPrescriptionActivity. Each passes the same arguments, false, 16, 0, and only the import and constructor name change. I still need a project-wide search for any other reference, including non-Kotlin files. A successful compile is the real test, and the dividers should look unchanged.